The record keypad has no way to go back to "0" when a new record starts, so an earlier amount can carry over into it. It also ignores the user's stored keypad layout preference. Users who pick the phone-style layout expect 1 2 3 across the top row, and everyone else expects 7 8 9 there. The keypad should follow that choice, and whatever screen hosts it should be able to re-apply the layout.

Right now RecordKeyboard can set its amount through setMoneyValue, which also sends the new value to onEquationChanged. What it lacks is a clear entry point for starting a fresh record, so each caller would have to know that "0" is the reset value. I'll add a small reset() that calls setMoneyValue("0"). That way the value goes through the same listener path, and the equation display stays in sync. The key order is a separate gap. The keyboard never reads the stored keyboardLayout preference from YiYuApp's appPreferences, so the keys come out in one fixed order.

I'll add updateKeyboardLayout(requestLayout). When the stored value is exactly 1, it applies the 1-2-3-on-top order through KeyboardReferenceSetter's invoke_2. Any other value falls back to the 7-8-9 order through KeyboardLayoutSetter's invokeAction. So unknown or default values give the calculator layout, not a crash. The names of those setter entry points are unclear, and I'd want to confirm each one really produces the order I'm mapping it to. Re-ordering the views inside a Flow does not re-measure on its own. A requestLayout on keyboardFlow is needed when the layout changes on a live keypad. During first inflation it can be skipped, which is why it's a parameter, and keyboardFlow is null-checked. I'm also adding an INITIAL_FLAG constant of 0 for callers. Which hosting screens call these methods, and when, still needs a look. Tests should check that reset leaves "0" and fires onEquationChanged, that a preference of 1 gives 1 2 3 on top, and that 0 or any other value gives 7 8 9.